When someone leaves the pre-event countdown screen, it should finish rather than linger in the back stack. The alarm set for the next local midnight, which reopens the app so the countdown moves on to the new day, must still be in place afterwards: exactly one alarm, pointing at the launch screen, not cancelled, and due at the coming midnight. Today this leave-the-screen path is not checked at all. The countdown could stay open after being left, or lose its midnight reopen, and nobody would notice until the next day went wrong.

In PreEventActivityTest, the start helper builds PreEventActivity for a date in November 2014 at 23:59:59, runs setup(), and returns only the activity. Because of that, no test can move the screen past resume. The lifecycle behaviour I care about here, leaving the screen and what remains afterwards, cannot be reached. The tests only look at the pager, its adapter, the chevron and the back-to-top margin while the activity is in front.

The first step is to have start return the ActivityController rather than the activity. The two existing callers then read the activity with get(). I prefer this to a second helper because the date and beacon-service setup stay in one place. It also lets eightDaysBeforeShowsOnlyTheInfoPage carry straight on from its existing checks into pause and stop on the same instance. I extend that test instead of writing a new one because it already covers the single-info-page state.

After pause().stop(), the test should pin down the following:
- isFinishing() is true.
- The AlarmManager shadow holds exactly one scheduled alarm. Exactly one is the point: it catches both a cancelled alarm and a duplicate, either from the activity scheduling again or from stopping going through a path that reschedules.
- The alarm's PendingIntent saved intent targets LaunchActivity.
- The PendingIntent is not cancelled. If stop tidied the alarm away, the app would never reopen at midnight.
- The trigger time is the next local midnight.

I compute that midnight from a fresh GregorianCalendar: add one day, then zero the hour and minute. The expected value therefore follows the current wall clock, not the 2014 countdown date. Since seconds and milliseconds are not zeroed, I compare with a 60000 ms tolerance. That also covers the time between the activity scheduling the alarm and the test computing its own value. If the run straddles midnight, the expectation could be a day off, so I keep the window tight rather than loosening it.

Finishing on stop has a knock-on effect: the activity must release what it holds even if it stops very early. The related BeaconsTest drives PreEventActivity through create().start().stop() with a date of 0. It then expects the application's bound service connections to return to their starting count, even before any connection callback has arrived. The pre-event activity's stop handling probably needs to unbind unconditionally rather than only once it has a service, and SectionActivity is checked the same way. I still need to look at how the activity currently schedules and cancels the midnight alarm, and make sure finishing on stop does not go through code that cancels it.